The double button on member profiles can't be restyled per flavour. The vest profiles need a "B style" in which the button sits on the rounded pill background, and a flavour may also need to swap the background of the add-friend or chat half. Today there is no public way to do either. Callers need a small API for both.

DoubleButtonView is a FrameLayout that queries relationship status through a retrofit Callback and refreshes its label in updateButton. Although it presents as two halves, add-friend and chat, it renders a single TextView, reached through button(). Nothing lets an outside caller set that view's background, so flavour code cannot apply the pill look. I'll add setUseBStyle, which sets R.drawable.doubleButtonLeftBg when enabled and resource 0 when disabled. That means turning the style off clears the background entirely rather than restoring some earlier default. I also need to import me.daltavia.R.

Other flavour code probably expects a left and a right button, each able to take its own background. I won't split the layout into two real views. Instead, getLeftButton and getRightButton each return a small LoadButton wrapper around the same TextView. The consequence is that setting a background on either half repaints the one button, and whichever call comes last wins. I'll note this in the Javadoc. The callers of these methods still need a look to confirm they work with that shared view. A test should pin down three things: that setUseBStyle(true) and setUseBStyle(false) toggle the background, and that both halves' setLoadButtonBackground act on the same TextView.